Skier behaviour in the grandpa ski script is unreliable. In the "run_through" path the skier is placed before its gait is chosen, so the speed that placement relies on comes from a stale or unset animation. Also, when a skier cleans up, it frees the arena's skier slot even if another skier already holds it. Placement should use this run's gait, and cleanup should release only the skier's own slot.

Today the setup method sets the cloth skin, refreshes the appearance, and then, in the "run_through" branch, calls placeSkier and proceed right away. Only near the end, after the event bus subscriptions for "beware_road" and "disappear", does it pick currentAnimation at random from animationNames, or force "ski/push2" in run_through. The comment says the gait sets the base speed used in placeSkier, so placement currently reads whatever currentAnimation held before. That is probably null or a previous run's value. The fix is to move the gait selection right after refreshAppearance, ahead of every placeSkier call. The closing playAnimation stays at the end and still plays currentAnimation. I'd rather reorder than pass the gait into placeSkier, because other code may also read currentAnimation.

In cleanup, getArena().activeSkier is set to null with no condition. If a newer skier has already taken the slot, an older skier finishing would wipe it out, and two skiers could then share a lane. I only clear the slot when activeSkier is this actor, comparing references. A test should check two things: that placeSkier sees the chosen gait in run_through, and that a stale skier's cleanup leaves another skier's slot in place.